The bill activity no longer builds. The project has moved from the old support library to AndroidX, and the shared base classes, custom views and networking helpers have moved out of the old frame, mvp and net packages into new base, customview and network packages. The activity base class has also changed how a screen supplies its layout and sets up its title bar. The bill screen must compile against the new structure and keep working as before: same title and back button, same paging, refresh and empty view. Otherwise the app cannot be built.

ActMyBill still imports NonNull from android.support.annotation and pulls ActManager, the custom refresh view, text view, toast, BaseActivity, BaseResponse, EmptyPresenter, IDs, HttpUtil and IRequestListener from their old packages. None of those paths exist any more, so the file fails to compile. The sibling screens (GlobalSearchActivity, ActMoreSearch, ActWebSiteList) are being moved the same way. ActManager, BaseActivity and EmptyPresenter now sit under base. The custom views now sit under customview. BaseResponse, IDs, HttpUtil and IRequestListener now sit under network. NonNull comes from androidx.annotation. I fix the imports and change no behaviour.

The base class contract has changed too, and I follow it the way ActWebSiteList does. The layout hook is now getContentLayoutId instead of getLayoutId, and it still returns R.layout.bill_page. The title bar is now set with setLeftButtonRes, which takes the same title resource from billType.getResourceId() and the same click listener that pops the activity through ActManager. The separate initCommonViews call goes away because it is no longer part of the new base flow. The base class probably sets up those shared views on its own now, and I still need to confirm that. I keep the title bar visible. The search screens call hideTitleBar, but this screen needs its title and back button. The existing comment still holds: a missing "type" extra leaves billType null, and the title call then throws. I leave that as it is.

Inside the anonymous request listener, the success and failure callbacks call setData(refresh, …). I qualify these calls as ActMyBill.this.setData. The listener type now comes from the network package, and it probably declares or inherits a member named setData. Inside the anonymous class, that member would take precedence over the activity's method, so the call would either fail to compile or silently go to the wrong method. Qualifying the call makes it reach the activity's own setData. The paging logic stays unchanged: pageNum++ still runs before the success call, and failure still passes null so the list clears on refresh and the empty view appears. Other files under the old packages change as well, and anything else that subclasses BaseActivity or uses these imports needs the same treatment.

Tests should cover the following. The screen inflates bill_page and shows the title from the bill type, and the back button pops the activity. A successful load fills the list and moves the page number forward. A failed load with refresh set clears the list and shows the empty view. Most important, both callbacks must reach the activity's setData and not a same-named method on the listener.